The NMEA observer that forwards receiver messages to the main activity's capture session is still written against our own stream/subscription interfaces. Neighbouring observers are moving to the standard reactive Observer and Disposable types. As long as this one stays on the old interfaces it can't be subscribed to the shared streams. It should plug in as a regular Observer, with logging and forwarding behaving as before.

NmeaObserver implements StreamObserver and receives callbacks through onNmeaError, onNmeaSubscribed (given a SubscriptionHandle) and onNmeaData. Errors are logged. On subscribe it logs whether activity.mainDisposable is still live before the new handle replaces it. Each data item is cast to ExtendedNmeaMessage and handed to the arController's capture state. The other callback classes (ConnectionObserver, RtkLocationObserver, GcpMeasurementNmeaSubscriber, the new GpsSubscriber) now implement io.reactivex.Observer. This class has to follow so the NMEA stream can subscribe it directly. A wrapper adapting StreamObserver to Observer would leave two vocabularies alive, so I'll retarget the class instead: swap the imports, implement Observer, and rename the three methods to onError, onSubscribe(Disposable) and onNext. The bodies don't change.

The onSubscribe body keeps storing the handle on activity.mainDisposable, and that field probably has to be typed as Disposable now. I still need to check MainActivity for that. Observer also requires onComplete. If this class doesn't already have one further down, it needs one, probably just a debug log as GpsSubscriber does. A test should confirm that onNext still feeds the capture session and that onSubscribe stores d on the activity.